When the welcome screen's startup navigation coroutine is cancelled, for example because the screen is left, the cancellation is treated as a real failure. The user gets logged out and an error is recorded. Cancellation should end the work quietly and leave the session as it is.

Inside a launched coroutine, WelcomeViewModel works out a navigation state, including a call to checkEmailVerification, and emits it to navigationState. The whole block is wrapped in a catch for Exception. That handler logs with AppLogger.logException under TAG_WELCOME_SCREEN_NAVIGATION_EXCEPTION and calls authManager.clearSession(). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension the handler swallows it. Cancellation is then handled as an auth failure, which wipes the session and breaks cooperative cancellation.

The fix is a dedicated catch for CancellationException, placed ahead of the general one, that simply rethrows. Real errors still log and clear the session. I prefer this over narrowing the general catch to specific exception types, because I don't know every exception the auth calls can throw. A test should cancel the scope while checkEmailVerification is suspended. It should then verify that clearSession and the logger are never called.